Several public methods on AnalyticsTracker take a parameter just called `str`: setReferrer, logUserVerify, logScreen, and the package-level sendScreenView. From the signature alone, a caller or reader cannot tell whether the string is a referrer, a verification method or a screen name, and has to read each body to find out. Please give these parameters names that say what they hold. Behaviour must stay exactly the same, because analytics events and screen views have to keep going out unchanged.

In AnalyticsTracker, setReferrer assigns its `str` to the referrer field. logUserVerify puts its `str` into the ParamsBuilder under the "method" key. logScreen passes its `str` to postMetricTask. sendScreenView sets its `str` as the screen name on the main tracker and, if there is one, on the uid tracker. Other nearby methods already use meaningful names, such as trackScreen(String screenName) and the `action` and `count` arguments. These four are the odd ones out, so I'll rename them to match what each value is: referrer, method, screenName and screenName.

There is one trap. In setReferrer the new parameter name is the same as the field, so the plain assignment would silently assign the parameter to itself and the field would never change. It has to become `this.referrer = referrer`. logUserVerify has no such clash, because it reads the field through the local `_referrer`. Parameter names in Java are not part of the method signature, so no caller changes, and the "method" key string, the ParamsBuilder indices and the exception swallowing in sendScreenView all stay as they are.

A renaming like this barely needs new tests. The one I'd still add checks that calling setReferrer and then logUserVerify sends the expected referrer value, because that would catch the shadowing mistake. Existing tests that cover screen logging should keep passing unchanged.